In the application class, `getHttpClient()` declares its header map with the fully qualified `androidx.collection.ArrayMap` type inline. This is noisy and inconsistent with how the rest of the file references classes. The header setup should read cleanly using the short type name. Behaviour must stay exactly the same.

Right now `getHttpClient()` lazily builds the `OkHttpClient` when `httpClient` is null. It creates an `HttpClientConfig.ClientBuilder` and fills a map with the "Content-Type: application/json" and "Connection: close" headers. It then passes that map to `builder.addHeaders`. The map is written as `androidx.collection.ArrayMap` on both sides of the declaration, while everything else in the file, such as `MultiDex`, is imported at the top. The code is correct; it is just awkward to read.

The fix is to import `androidx.collection.ArrayMap` next to the other androidx imports and use the plain `ArrayMap` name in the declaration. I'm keeping the androidx `ArrayMap` rather than switching to `android.util.ArrayMap` or a `HashMap`, because `addHeaders` probably expects this exact type and the header contents and order should not change. Before importing, I still need to check that no other `ArrayMap` is already imported or used in the file, so the short name doesn't clash. This is a pure refactor, so a build check is enough and no new test is needed.